The confirmation dialog field in the slide puzzle activity is named `dialog3`, and the settings screen's dialog field is named `dialog2`. The numbers say nothing about what these dialogs are for. They also suggest a numbered series that does not exist, since each activity tracks only one dialog at a time. That makes the click listeners, comments and tests that reach into these fields harder to follow. Please give both fields descriptive names and update every reference, comment and test to match. Behaviour must not change at all.

Right now `SlidePuzzleActivity` holds a single `Dialog dialog3`. Two builder methods create it. The first is the exit prompt, which wires `ExitClickListener` and `DismissDialogClickListener`. The second is the completion prompt, which also calls `setCancelable(false)` and wires `ConfirmActionClickListener` and `ResetGameClickListener`. Both builders dismiss and null any existing instance before creating a new one, and the teardown path dismisses and nulls it again after unregistering the receiver. The field's own doc comment already says that at most one confirmation dialog exists at a time, so the numeral carries no meaning. `SettingsActivity` has the same pattern with `dialog2`: a difficulty picker and a confirmation dialog share one tracked reference.

The problem is only readability. Nothing is broken. I'm renaming `dialog3` to `confirmationDialog`, because every dialog it holds is a confirm/cancel prompt. I'm renaming `dialog2` to `settingsDialog`, because it holds more than one kind of dialog in that activity and a screen-scoped name fits better than a purpose-specific one. I'll keep the fields package-private rather than adding getters. The listener classes and the tests live in the same package and read the field directly, and changing visibility would widen the change for no gain.

The rename has to be complete, or the build breaks. In the puzzle activity that means both builders, including their dismiss-before-create guards and the final `show()` calls, plus the teardown block. Outside it, `ResetGameClickListener`, `ConfirmActionClickListener`, `ExitClickListener` and `DismissDialogClickListener` each dismiss through the field. `ExitClickListener` and `DismissDialogClickListener` also mention `dialog3` in a comment or javadoc, so that text needs updating too, or it will point at a name that no longer exists. In `SettingsActivity` the anonymous key listeners call `dialog2.cancel()` on the outer field, not on their `dialog` parameter, so those calls need renaming as well. I'll also grep for any remaining references in code not covered above.

I want to keep every call and its order exactly as it is. That includes `setCancelable(false)` appearing only on the completion dialog, `finish()` running before dismiss in the exit listener, and the sound stop coming first in the confirm listener. The `Theme_Translucent_NoTitleBar` style and `setCanceledOnTouchOutside(false)` stay too. Nothing about null-safety changes: listeners that run after teardown would hit a null field exactly as before. That is not this task, so I won't touch it.

For tests, `PuzzleJobsTest` reaches into `game.dialog3` to check `isShowing()`, to find `ok_button` and `cancel_button`, and to check the cancel button's visibility. Those references move to `confirmationDialog` with identical assertions. If they still pass unchanged, that confirms the rename is purely mechanical. The settings tests probably reference `dialog2` in the same way and should get the same treatment.